Game modes are passed around as bare numbers 1 and 2, and other literals such as the 1280 layout height and activity request codes are repeated across scenes and settings. The same meaning should have one shared, named definition everywhere, with the app behaving exactly as it does now.

In Settings, getGameMode returns 2 when the stored preference matches the exam entry of game_modes_values, and 1 otherwise. getGameModeName then maps mode 1 back to the first array entry. GameScene and Riddle compare getGameMode against the same literals, so the meaning of "1" and "2" is only implied by convention. I want the mode numbers to live in one place, probably GameManager since the scenes already ask it for the mode. Settings then returns and compares the named game and learn modes. Those names must keep the values 1 and 2, because stored state and every other caller depend on them.

The fallback has to stay the same: an unrecognised stored string is not exam, so it becomes the game mode and reports valuesArray[0]. The scenes, Riddle, the 1280 scale factor and the sign list request code are moved to named values at the same time. A test should check that the exam value maps to learn mode, that anything else maps to game mode, and that the mode name round-trips.